The camera list does not build against the current `EmployeeAccessState`. It still reads the `loading` and `loaded` flags, but the state now exposes its camera-loading and initialized flags under other names. Its filter row also uses a different row type from the one the access-request list uses. The camera tab should read the current flags, show the same shared filter row with its own variant, and keep its loading, error, empty and item behaviour unchanged.

Right now `CameraLazyContent` builds its filter row by passing `onFilterClick` and `filterState` into `AssetKind`, and only does so when there are more than one filter. It reads `employeeAccessState.loading` to decide whether the shimmer wins and `employeeAccessState.loaded` to decide the empty state. `RequestListContent` already builds its filter row with `ListItemRow` (variant 1) and reads `isInitialized`. So the camera list should use `ListItemRow` with variant 0, read `isCamerasLoading` for the shimmer, and read `isInitialized` for the empty-state check.

The callback and state fields here are probably held as broader types than the constructors accept. `ListItemRow` wants an `ni.c_2` click handler and a `j2.z2_2` state, and `SettingsItemRow` wants an `ni.a_2` retry. I could retype the fields of this class instead. Casting at the call sites keeps the class's field declarations and the constructors' signatures as they are. It also matches how the sibling lists and composables are adjusted alongside this one. The cost is that a wrongly typed value fails at runtime with a cast error instead of at build time, so the values handed in still need a look.

The branch order must stay as it is. Loading takes precedence over everything. The error block shows only when an error is set and `errors` is empty. The empty state needs `isInitialized` and no items; otherwise the item branch runs, even with size 0. Tests should pin down each branch against the renamed flags, including the case where an error is set but `errors` is non-empty. They should also cover the filter row appearing only above one filter, and retry and filter clicks reaching their callbacks.